In TapIQYBannerSession.getMetadata, the local variable names are misleading. The ad's extra map is called `provider`, and the metadata being built is called `extra`. This makes the mapping hard to follow. Rename them so each name says what it holds. Behavior should stay exactly the same.

Right now getMetadata reads `this.ad.getAdExtra()` into a variable called `provider` and falls back to an empty map if it is null. It then builds a HashMap called `extra`. It copies "impressionId" into "request_id" and copies "price" as-is, and passes the result to `AdapterAdMetadata.fromProvider`. The names are backwards. The variable called `provider` is really the ad's extra data, and the variable called `extra` is the metadata the method returns. Worse, `extra` is what gets passed to `fromProvider`, which reads as if the two had swapped places.

I'll rename them to `adExtra` and `metadata`. The keys, the null fallback, the containsKey checks and the call to fromProvider all stay the same. The comment about dropping other keys still holds. Both variables are local, so nothing outside this method should need to change. A test that checks request_id and price mapping, and that unrelated keys are dropped, should still pass.